Teacher check screens crash when the server answers with an error page or any other body that has no JSON braces. The app should not crash. Instead, it should show the same load-failure state that a failed request shows, so teachers get feedback rather than a force-close.

Both onSuccess callbacks in TeacherCheckActivity cut the body with result.substring(indexOf("{") + 1, lastIndexOf("}")). If the body has no braces, the begin index is 0 and the end index is -1. If the last "}" comes before the first "{", the end index is below the begin index. Either case throws StringIndexOutOfBoundsException on the callback thread. An HTML error page arriving with a success status is enough to cause this. I check first that lastIndexOf("}") is not less than indexOf("{") + 1, which is exactly the condition substring needs. An empty body is caught as well, since -1 is less than 0. A bare "{}" still passes and gives an empty string, as it does today.

When the check fails, I send LOADFAILURE through mHandler and return. This reuses the existing failure path instead of wrapping the parsing in a broad try/catch that could hide real parse bugs. The same guard is needed in the sibling activities that parse this way. A test should feed a brace-less body, an empty body, and "}…{" to each callback, and assert that LOADFAILURE is sent and nothing is thrown.